Each time the point-of-sale data arrives again in the deposit data screen, the purchase-type spinner shows duplicated options such as "Pago de Servicios" listed twice. The spinner should always show the placeholder followed only by the options the current point of sale has checked, with no repeats.

Right now the observer on anunciosViewModel.getResultado() appends "checked" options to tipoCompraItems. It then calls addAll on the spinner's ArrayAdapter with that whole list. Nothing is ever removed. So a second emission (after a config change, re-observation, or a refreshed query) adds the options to the list again, and the adapter also receives the entire list a second time. Duplicates pile up in two places. The first element of tipoCompraItems is probably the placeholder, so I keep index 0 and clear subList(1, size) before rebuilding.

Clearing the backing list alone isn't enough. The adapter probably holds its own copy from earlier addAll calls, so I also clear the adapter before addAll. Resetting only the adapter would still leave the list growing. Two edge cases matter: the subList clear only works if the placeholder is already present when the observer runs, and the null return still skips all of this. A test should deliver two consecutive values and assert that the adapter count equals one plus the checked options.